When the game is hidden or resumed, its state goes wrong. A "life lost", "game over" or "level passed" message is replaced by the generic continue prompt and stops waiting for its key. Restarting animation can leave an old thread running alongside the new one. Reading a saved game's strings may also come up short. Pausing and resuming should keep the game exactly as it was.

The animation loop in run stores Thread.currentThread() in the shared currentThread field and then loops while that field equals animationThread. When a new animation thread starts, it overwrites the field with itself. The old thread then sees currentThread == animationThread and keeps looping, so two threads drive the game. I will compare Thread.currentThread() against animationThread directly on each pass. The same pattern in Sprite needs the same fix. Separately, when the saved data is read, dis.read(cadena) may return fewer than numBytes bytes, so I will use readFully.

hideNotify always shows "PARA CONTINUAR PULSA UNA TECLA" and sets estadoPartida to 0. That wipes out any message that is already waiting for a key. I will do this only when estadoPartida is below 2 and leave higher states alone. Tests should check that hideNotify at state 2 leaves it at 2, and that after Continuar the earlier text thread has ended.